The timeline item binding does not compile. Its constructor does work, gathering the bound views and casting them, before it calls the superclass constructor, and Java does not allow that. It also imports the view-gathering helper and the text binding adapter from locations that no longer match the rest of the bindings. The class needs to build again and wire the same views to the same fields.

Today the constructor calls ViewDataBinding.g(root, 10, sViewsWithIds), casts the slots into locals, and only then calls super(root, caloriesText, dateText, distanceText, stepsText). Because the super call is not the first statement, the file fails to compile. Other bindings now take the gathering helper from g_2 and the adapter from app.adapters, so this file has to match them.

I want to keep the public View constructor, so I will not switch to a static factory that changes how callers create the binding. Calling g once inside the super arguments and again afterwards would gather the views twice. Instead, the public constructor passes g_2.g(...) through this(...) to a private constructor that takes the array. That constructor calls super first, casting slots 4, 1, 3 and 2 in the same order as before. The remaining local casts then run after super, so each slot's type is still checked. QuestionItemBinding, RoundedImageBinding and ItemImageTextBinding get the same chaining.

The comment says ids 1 to 4 have no sViewsWithIds entry even though those slots are cast as text views. That needs its own look. A test should inflate the layout and check that caloriesText, dateText, distanceText and stepsText come from slots 4, 1, 3 and 2, and that their tags are cleared.